The RMI registry validator exits with 0 even when a registered service cannot be queried. Failures in validating individual registry entries are thrown away, so a script or monitor running the tool cannot tell a healthy registry from one holding a dead or broken service. The exit code should show the first entry that fails.

Right now `test` lists the registry and calls `validate` for each name, but it ignores the return value. `validate` in turn ignores what `logService` returns. So the 20/21/22 progress codes from `logService`, and the 10–12 codes that `validate` sets for caught exceptions, never reach the caller. An empty registry still gives 3, but a populated registry with bad entries gives 0. I'll have `validate` take the result of `logService`, and have the loop in `test` keep the first non-zero value while still visiting every name. That way every entry is still printed and the earlier result is not overwritten. Stopping at the first failure would lose the report for the other entries. Taking the last or largest code would make the result depend on ordering in an arbitrary way. The comments that describe the value as discarded have to be rewritten.

The test should bind an `EchoService` stub and then unexport the object behind it, so the registry holds a stub whose calls fail. The first remote call in `logService` is `getServiceState`, so I expect exit code 20. The test should clean up the registry afterwards.